When the two folder scans run at the same time, the displayed total size can end up lower than the real total, because a stale figure may be shown last. The size text should always settle on the full sum of every scanned app.

Right now each scan's onAppScanned adds chunk.totalSize to totalSize inside a synchronized block on the FolderLoader instance. It then calls updateSizeText outside that block. updateSizeText reads totalSize and posts the formatted value. The two scans run on separate pool threads, so one thread can read a smaller total, lose the CPU, and post that figure after the other thread has posted the larger one. With postValue, the latest post wins. The text can then get stuck on an outdated sum even though totalSize itself is correct.

I'll move the add and the post into one @Synchronized method on FolderLoader, and call it from both listeners. That is the same monitor the existing block uses, and it replaces two identical copies of the code. Holding the lock while posting is cheap, because postValue only hands the value off to the main thread. With that, posts happen in the order of the additions, so the last post is the final total. A test should run both scans concurrently with many chunks and check that the final sizeText equals the formatted sum of all chunk sizes.